The live room auction test closes the first-tap explanation dialog by calling dismiss() directly. That skips the dialog's own acknowledge button, so a broken button would go unnoticed. The test should close the dialog by touching that button and check that it actually goes away.

Today, in the live room test, the first tap on iv_liveroom_bidding opens an explanation dialog. The test takes ShadowDialog.getLatestDialog() and calls dismiss() on it. That proves nothing about the dialog itself. If btn_know had no listener, or was hidden or too small to hit, the test would still pass. Other tests in this suite are moving from performClick and direct calls to Touch.tap, so that a real touch has to land on a visible control. This test should do the same.

So I keep a reference to the dialog, tap btn_know through Touch.tap, and assert that the dialog is no longer showing. Only then does the test tap the bidding button again and wait for tv_shop_name to read 玉镯, as it does now. I need to check that Dialog is imported in this file. Some neighbouring tests call HallFakeApi.forgetLastTap and idle past the quick-click guard before a second tap. That probably matters only if btn_know or the later bidding tap hits the guard. I'll look at that if the second bidding tap gets dropped.